The session bean for sample invoice templates leaks JNDI contexts and hides startup failures. During creation, if any table or generator lookup fails, the context opened for those lookups is never closed. The bean then also finishes creation normally with some of its fields left null, and the failure only shows up later as confusing errors. Separately, each request for a sample invoice list sequence opens a new initial context to the number-generator server and never closes it. Contexts should always be released, and a bean that cannot initialize should fail to be created.

Right now ejbCreate builds an InitialContext, performs a series of lookups (SMPL_INV_TMPLT_tbl, SMPL_INV_LIST_tbl, style_tbl, NUMBER_GENERATOR_IP and others) and closes the context only after the last one succeeds. Any exception skips ctx.close() and lands in a catch that just prints the stack trace. So the context leaks, and the container gets back a bean whose table references or seqGenIp may be null. In getSmplInvListSeq, getInitialContext(seqGenIp) is called inline and its result is never kept, so it can't be closed on any path.

For creation I'll wrap the lookups in an inner try with ctx.close() in a finally. The outer catch will then rethrow as javax.ejb.CreateException, carrying the exception's string form, so a half-initialized bean is never handed out. Closing in the outer catch isn't possible because ctx isn't in scope there, and a failure in the InitialContext constructor leaves nothing to close anyway. The inner-try shape covers both cases. For the sequence method I'll hold the context in a local declared before the try, start it as null, and close it in a finally guarded by a null check, because getInitialContext itself may throw. A failure during close is only printed, so it can't mask the EJBException the catch already throws or replace a successful return value. The home and the bean created from it are used while the context is still open, so closing afterward should be fine. The way getInitialContext builds its context probably deserves a look.

Tests should check that a failing lookup during creation makes creation throw CreateException, and that the context is closed on both success and failure. They should also check that getSmplInvListSeq closes its context both when it returns normally and when it throws.